The sign-up flow's terms screen asks the user to tick a checkbox, but the test never checks what they are agreeing to. The screen should show the confirmation text, and its terms link should open the terms for the user's own country and language. That link needs test coverage.

In the sign-up walk-through in SignInActivityTest, the test opens the welcome screen, taps Next, and lands on the second screen. There it just ticks checkTermsCondition and moves on. Nothing pins down that the screen shows the register_terms_confirm_text string. Nothing checks that the terms link sends the user to a real terms page. So a broken or wrong link would go unnoticed.

On the second activity I will assert that the decor view shows the confirm text. I reuse WriteReviewActivityTest.shows instead of writing a new view search. Then I find the button labelled with changetncactivity_title and click it. The next started activity's data string should end with the getTermsNConditions path carrying lc=en and cc=US. The assertion is on the suffix only, so the test does not depend on the configured host. The en/US values probably come from the test's default locale setup. After that the existing checkbox-and-Next steps run unchanged.